The cloud account test builds a random 139 phone number from the nanosecond clock. On some machines it can crash or produce a bad number. I want it to always yield a valid 11-digit number so the test stops failing for reasons unrelated to the code under test.

Right now the test takes `System.nanoTime()`, turns it into a decimal string, and cuts out characters 5 to 13. That assumes the string has at least 13 characters. `nanoTime` has an arbitrary origin, so its value depends on the JVM and the host. When it is below 10^12, the string is too short and `substring` throws. When it is negative, the leading minus sign shifts which digits end up in the slice. So the phone number, and therefore the test, depends on the machine's clock origin.

I'll do this with arithmetic instead of string slicing. `Math.floorMod(System.nanoTime(), 100_000_000L)` always gives a value from 0 to 99,999,999, even when `nanoTime` is negative. Formatting it as `139%08d` zero-pads it to eight digits, so the result is always "139" plus exactly eight digits. The value still changes from run to run, so each run gets a fresh number. Nothing else in the flow changes. The same `phone` string is still passed to `sendVerifyCode`, `updateAccountPhone` and `verificationCode`.